Screen tests throughout the test suite look up views with the same long chain, `requireView().findViewById<T>(id)!!`. It is noisy, gets copied everywhere and hides what each test actually checks. The shared test helpers should offer a short, typed way to fetch a screen's view by id, and the tests should use it. Test behaviour should stay exactly the same.

Right now the shared helpers `text`, `shows` and `click` each repeat `requireView().findViewById<...>(id)!!` themselves. Tests that need the view object itself, such as an EditText to type into, a TextInputLayout to read its error, or a ListView, write the same chain inline. In VariableEditFragmentTest that happens four times, in the required-field assertions and in the `type` helper. I want one generic extension on Fragment that returns the view as the caller's type and keeps the `!!`, so a missing id still fails loudly. Then I'll rebuild `text`, `shows` and `click` on top of it so there is a single lookup path.

In this file every inline lookup goes through the new call, and I import it from the shared helpers package. The other screen tests get the same treatment. Some of them stop needing imports such as TextView or View. Where a test only reads text, like the private key in the WebAuthn test, `text(id)` fits better than a typed lookup. No new assertions are needed. The existing tests should pass unchanged, with the same error strings ("Required field") and the same null checks.